On the staff homework list, and on the circular and study-material screens, two things go wrong. First, rows bound before the user's authorization loads never show their delete icons, even after it turns out the user may delete. The user has to scroll or reopen the screen to get them. Second, the nested image lists inside each row keep listening to the database after the screen is destroyed. That wastes reads and can update views that are gone. Rows should refresh once authorization is known, and every image listener should stop when the screen goes away.

Each homework row builds its own FirebaseRecyclerAdapter for the image strip and starts it listening. On rebind it stops whatever adapter the row's recyclerViewImage held before. That handles recycling, but the activity keeps no reference to the adapters still attached when it is torn down. onDestroy removes the auth userListener and some other listeners, yet those per-row image adapters keep listening. Separately, the authorization callback calls MyUtils.renderDrawerUI and adjusts the add action. Rows bound earlier read the authorization as it stood then, so their delete icons stay hidden until something forces a rebind.

For the leak, I'll keep a list of started image adapters on the activity. I add each one right after startListening, remove the previous one when a row swaps it out, and stop everything left in onDestroy. Walking the RecyclerView's children instead would miss views that have been recycled or detached. The list removes entries on swap so it doesn't grow without bound while scrolling. It matches by reference, and it is touched only on the main thread in bind and destroy. For the icons, calling adapter.notifyDataSetChanged() in the authorization callback rebinds every row against the loaded authorization. It needs a null guard because the callback can fire before the main adapter exists. The same pattern applies to the circular and study-material activities.

A test should check three things. Rows bound before authorization show delete icons once it arrives. After onDestroy, no image adapter is still listening. Rebinding a row leaves exactly one tracked adapter for it.